The stopwatch display shows the wrong sub-second digits. For 1,250 ms it shows 50 where it should show 25, because it takes the last two digits of the millisecond count. It should show hundredths of a second, zero-padded, so the readout reads correctly.

Right now `format` takes `timestampMilliseconds % 100`. That is the millisecond count modulo 100, not the hundredths of the current second. At 1,250 ms it yields 50 instead of 25. At 1,099 ms it yields 99, even though only nine hundredths have passed. The fix is to take the part below one second (`% 1000`) and divide by 10. The seconds, minutes and hours derivation stays as it is.

The `pad` helper calls `k_2.e0`, whose name doesn't tell me what it pads with. I'd rather state the intent directly with Kotlin's `StringsKt.padStart(..., len, '0')`, so a small value like 5 becomes "05" and not " 5". A test should check these cases:
- 1,250 ms gives 25
- 999 ms gives 99
- 1,005 ms gives 0
- the documented 3,725,000 ms gives 1 h 2 min 5 s with zero hundredths
- single-digit values come out zero-padded